The JSON fetcher calls OkHttp through single-letter methods (a, b, c, e, f) whose meaning is unclear and which probably don't match the library's public API. That makes the timeouts, HTTPS handling and request execution hard to read or check, and likely breaks the build. It should call OkHttp's documented methods instead, with the same behaviour: 10-second timeouts, strict hostname checks for HTTPS tasks, and null on failure.

Today `get` builds a `Request` from the URL and creates a fresh `OkHttpClient`. It sets three timeouts to 10 seconds each. For HTTPS tasks it installs `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` and `SslUtils.createDefaultSocketFactory()`. It then runs the call and reads the body as a string. Every exception is caught, so callers get null. All of this goes through single-letter calls, and the two `a(...)` calls in the HTTPS branch tell apart only by argument type. The comment says the three timeout calls are the three settings. I read `a`, `c` and `b` as connect, write and read. `a(request).a().e().f()` maps to `newCall`, `execute`, `body` and `string`.

I'll use the mutable `set*` setters on the existing client (`setConnectTimeout`, `setWriteTimeout`, `setReadTimeout`, `setHostnameVerifier`, `setSslSocketFactory`) rather than move to a builder-style client. The code already mutates a client instance, and I don't want to change behaviour here. The null-`taskModel` guard, the HTTPS-only branch and the catch-all error handling stay as they are. A null `getRequestOptions()` is still not guarded, and I'm not touching that here. Other classes have the same problem, such as the fragment's `j()` and the notification code's `ao.d` builder, so they need the same renaming. A test against a local server should check that the body string comes back, that the HTTPS branch applies the strict verifier, and that an unreachable or slow host yields null rather than an exception.